In the list adapter, each row's money EditText gains another text watcher every time the row is bound. After scrolling, typing in a recycled row fires stale callbacks with old positions and can overwrite other items' amounts. Each field should report only for the item it currently shows.

Right now the bind method calls addTextChangedListener on etMoney with a fresh anonymous TextWatcher every time a row is bound. A RecyclerView reuses views, so a recycled EditText ends up carrying one watcher per past binding. Each old watcher still calls mOnItemEditTextChangedListener.onEditTextAfterTextChanged. The comment notes that the watcher is attached before setText, so binding itself triggers afterTextChanged with the discount price. That means every rebind also makes all the accumulated watchers fire. The fix is to detach the previous watcher before attaching the new one, which needs a reference to it.

I'll store the watcher in the view's tag and check it with instanceof before removing it. That guard covers a fresh view with no tag, and also a tag holding something else. If other code already uses etMoney's tag, this would clash, so I still need to check that. setTag with an id key would be safer if it does. I'm keeping the attach-before-setText order as it is.

A test should bind the same holder several times. Then one edit should produce exactly one callback, carrying the current layout position.